When a user publishing a discount (优惠) picks an area that has no listings, the house field empties but the previously chosen house's id, name and discount stay behind. The form can then be submitted with a stale house from a different area. Picking an area with no listings should fully clear the earlier selection. Picking the original area again should still offer its houses.

In the area picker handler of PublishYouHuiActivity, choosing a QuYu whose getHouse() is null clears the name TextView, calls listhouse.clear() and shows the "该区域没有房源" toast. It leaves pname, pid and pyouhui, and the youhui field's text, holding the values from the earlier pick. The submit check probably looks at those fields, so the stale house passes. There is a second problem. In the non-null branch, listhouse is assigned the area's own list object. A later listhouse.clear() on an empty-area pick then empties that area's house list inside the adapter data. Going back to 江宁 would then fail at listhouse.get(0) or show nothing. So I reset pname, pid, pyouhui and the youhui text in the empty branch. I also make listhouse a new ArrayList copy of the area's houses, so that clear() only affects the activity's working list. I prefer the copy to swapping clear() for a fresh empty list: it protects the adapter data from any other mutation of listhouse as well.

For the test, I add a bare 六合 city with no houses to the test store and remove it in a finally block, so other tests don't see it. The existing steps move into a publish(id) helper. After the dates are set, the test types a house count and then picks the last area (六合). It asserts that the area reads 六合, that youhui is empty, and that submit raises "请填写完整信息". Then it re-picks 江宁 and asserts that 东山天地 reappears, which pins down the aliasing fix.